The download helper in DownloadUtils copies the incoming `url` into a second local variable, `originFilePath`, and then uses that copy. The name suggests a file path rather than a URL and makes the flow harder to follow. Tidy this so the code reads plainly, with download behaviour unchanged.

Right now the function assigns `url` to `originFilePath` and never reassigns it. It then uses that alias in two places: it passes it through `URLDecoder.decode` to derive the cache file name via `FileUtils.getFileName`, and it hands it to `DownloadRequest.downloadToFile` along with the computed path under `FileManager.getTempCacheDir()`. The alias adds nothing. Worse, its name implies a local path, while the value is the remote URL. I want both call sites to use `url` directly, and I want to drop the alias.

This is a pure rename, so behaviour should stay exactly the same. The decoded name still decides the cache path, and the existing comment still holds: URLs that decode to the same file name share one cache path. I'm keeping that comment next to the decode call. Nothing else in the function or elsewhere needs to change. Any existing test that checks the derived cache path for an encoded URL, and the URL passed to the request, should pass unchanged.